The game launcher that bridges the engine script and the app no longer builds against the app's current helpers. It still calls logging, string, screen-size, device-id, analytics, pay and event-recording helpers by names and signatures that have since changed. It also relaunches a leftover test activity when the script asks to reload for a new language, instead of the app's real MainActivity. The launcher should compile and use the current helpers, with every script message behaving as before. A language reload should bring the player back into MainActivity.

The launcher answers the script's messages inside one large `when (type)` block. Each branch reaches into a helper object. It logs through `AppLogger` and reads and sets the language through `ResourceStrings`. It sizes the scaled game with `ScreenUtil` and fetches ids through `DeviceIdHolder.getDeviceId` and `UmengAnalytics.getDeviceId`. It records events with `GameServicesHelper` and opens the shop with `ShopActivity.start`. It registers the purchase listener with `PayManager.setPurchaseListener`. The neighbouring code now uses different names. `AntiAddictionManager` calls `DeviceIdHolder.getOrCreateDeviceId` and `getUserName2`. `AppUtils` uses `Localizer.getString` and `UmengAnalytics.tracker`. `PayManager` exposes `setPayCallback`. So this file is the one still pointing at the old surface, and it won't compile.

I will rename the calls rather than add shims that keep the old names alive. Shims would leave two ways to reach the same helper, and the other callers have already moved. The mapping is mostly mechanical. `AppLogger` becomes `LogHelper`, and the event calls go to `PlaceholderHelper.recordEvent` and `setLockState`. Screen sizes come from the anti-addiction kit's `ScreenUtils`, which `AntiAddictionManager` already imports. `ShopActivity.open` replaces `start`. `Localizer.getString` replaces `ResourceStrings.getString`. The language setter becomes an assignment to `Localizer.language`. Analytics goes through `UmengAnalytics.tracker`, with `getAnalyticsId` for the device id and `trackEvent` for the progress event.

A few spots need more than a rename. `trackEvent` probably wants a mutable `HashMap<String, Any>`, so the progress event's `mapOf` becomes an explicit `hashMapOf<String, Any>`. `AppUtils.findValueByKey` appears to need its type argument stated where the result is only cast afterwards. I'll give it `<String>` in the two language branches and keep the existing `as String? ?: ""` fallback, so a missing key still yields an empty language. The login callback's `generalInfo` can now be null, and `sendLoginStatus` takes a string. I'll pass `"0"` when it is null, since `"1"` is what `continuePlay` sends for a player allowed in. Both credential reads switch to `getUserName2`, matching what `AntiAddictionManager` itself now uses after the random-user request.

The `reloadbylanguage` branch currently builds an `Intent` for `TestActivity` and then finishes the current activity. That sends the player into the wrong screen. It should target `MainActivity`, which is already imported here and which constructs this launcher. The `TestActivity` import goes away along with `ScreenUtil`, `AppLogger`, `ResourceStrings` and `GameServicesHelper`.

Behaviour should otherwise hold. The `deviceId` field keeps its `runCatching` fallback text, so a failure in the analytics id still leaves the field present. `newEquipmentId` and the imei passed to `getLaunchRandomUser` and `getRandomUser` all come from separate `getOrCreateDeviceId` calls. The pay branch still shows the toast on the UI thread. Other callers of the old names outside this file still need a look before the old helpers can go.

Tests should pin a few things down. A `reloadbylanguage` message should set the language and start `MainActivity`. A `language` message without data should set an empty language. `getPlatformInformation` should always contain both `newEquipmentId` and `deviceId`, including the fallback text when the analytics id throws. A null login result should produce a `"0"` status. Starting a purchase should register the callback through `setPayCallback`, so that the pay result's text reaches the toast.